Activities register themselves with different app-level managers today: AppInjector, ActivityManager and AppManager, each with its own method names. The activity stack should be tracked in one place, so that closing activities as a group, for example on Back from login, reaches every screen.

BrowserTVActivity's onCreate currently calls AppInjector.getInstance().addActivity(this). Other screens use ActivityManager.getInstance().addActivity, AppInjector.inject, or AppManager.register. With several singletons keeping separate lists, a call like finishActivity on one manager cannot see activities that registered with another one. That is probably why stack cleanup is unreliable. The fix is to route everything through AppManager's addActivity.

In this file I only need to swap the import and the one call. I pick addActivity over inject or register so the name matches the finishActivity calls that LoginActivity already makes. I still need to check that AppManager actually exposes addActivity, and whether AppInjector or ActivityManager can go once nothing calls them. A useful test opens this activity, runs AppManager's finishActivity for its class, and confirms the activity closes.